The Parcelable beans and request models call helpers on `app.discover.adapter.fqc` with the unclear names `mvm` and `mvn` for null-safe equality and non-null parameter checks. Anyone reading `equals` or `writeToParcel` has to look up what these do. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain at a glance and behaviour stays the same.

In `RBookTagRank`, `equals` compares the nullable `rank` and `tag` through `fqc.mvm`. `writeToParcel` and `CREATOR.createFromParcel` open by passing their `Parcel` and a name string to `fqc.mvn`. From how they are used, `mvm` is probably a null-tolerant `equals`, and `mvn` probably throws when a parameter is null, tagging it with the given name. I'd still confirm that in `fqc` before relying on it. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` carry exactly that meaning, and they are well known. Switching to them is clearer than renaming `fqc`'s methods, because the same pattern spreads across many beans and trackers and they should all point at one shared, recognisable helper. I'll swap the import and keep each name string as it is, including "out" in `NPHabitType`, where the parameter is called `parcel`.

The `Parcel` layout doesn't change: the 0/1 flag, then the optional rank, then `tag`. Neither does `hashCode`. Both fields are nullable, so `areEqual` must treat two nulls as equal, and a test should pin that down. It should also check that a parcel round-trip with a null rank and with a non-null rank gives back an equal object. `kotlin-stdlib` needs to be on the classpath, and `fqc` may become unused once every caller has moved; that still needs a look.